The test Driver carries its own copy of the address-encoding step: encrypt with AESEncryptionForCommunication, then hex-encode. The test server code probably needs that same step. There should be one shared encoder, so that stored addresses and the addresses the tests compare against cannot drift apart.

Right now Driver.store encodes the site and the two safe server addresses with its own static hex helper. The helper runs AESEncryptionForCommunication.encrypt and then bytesToHex. The results go into setCurrentURL and into the shared preferences under "peyvand_sharedPref_ip_1" and "peyvand_sharedPref_ip_2". MainActivityTest also calls Driver.hex when it checks what App ends up holding as the current URL. The test-side SoapServer probably needs to produce or recognise the same encoded form. Keeping a second copy there risks the two disagreeing.

I'll move the helper into SoapServer as a static hex. Driver and MainActivityTest will call SoapServer.hex, and Driver.hex goes away. Keeping it in Driver and having SoapServer import from the driver would pull server code toward the activity harness, which is the wrong direction. MainActivityTest needs an import of com.pelleza.peyvand.server.SoapServer. Any other callers of Driver.hex need a look. The hex method also keeps throws Exception, so store still declares it. The existing assertion is the one to pin down: after pressing findBtn, getCurrentURL must equal SoapServer.hex(site).